The game list message only reads its count, its items and one list of software entries. Callers that handle game list responses also need the other parts of the payload: a second repeated list of games, a single detail entry, a single summary entry and a further repeated list of software data, all made of the same software entry type. Right now those parts are dropped when the message is parsed and are lost when it is serialized again. They should parse, serialize, size, merge and build like the existing fields, with defaults when absent, so the screens that use them can work.

GameList today knows three fields: count, items as GameDetailInfo, and list as SoftData on field 3. The parsing constructor switches on tag values, and any other tag falls to the default branch, which hands it to this.e(...). So fields 4 to 7 of a response never reach a typed member, and callers have no way to get at the game list, the detail, the summary or the extra software list. The same gap shows up in writeTo, getSerializedSize, the Builder and mergeFrom, because each of them only walks the three known fields.

The wire numbers are not stated anywhere in the code. As with the neighbouring message classes, I take them from the order in which callers use the fields: game is 4, detail is 5, summary is 6 and softData is 7. All four hold SoftData and are length-delimited, so their tags are 34, 42, 50 and 58. game and softData are repeated fields. detail and summary are singular fields with presence bits.

I follow the pattern the class already uses for list rather than adding a separate wrapper type. Repeated fields get a mutable-bit in the parser's local mutable_bitField0, 0x8 for game and 0x40 for softData. The list is created on first sight and wrapped with Collections.unmodifiableList in the finally block, so a message that fails to parse part way still ends up with read-only lists. Singular fields set bits 0x10 and 0x20 in the message's bitField0. hasDetail and hasSummary read those bits, and writeTo and getSerializedSize emit the fields only when the bit is set. initFields sets empty lists and SoftData.getDefaultInstance(), so the getters never return null when a field is absent. In the Builder, buildPartial copies the presence bits from from_bitField0 into to_bitField0 and freezes the repeated lists, just as it does for list. New ensureGameMutable and ensureSoftDataMutable methods copy the list before the first add. The add and set methods reject null the same way addList does.

Getter names need care. With game and softData as repeated fields, the list-returning getters are getGameList and getSoftDataList, with index getters next to them. To stay consistent, I rename the no-argument getList() to getListList() and add getListAt(int). getList(int) and getListCount stay as they are. The rename breaks any caller of getList() with no argument, so I still need to search the project and update those call sites to getListList(). I also need to check whether any caller relies on field numbers other than the ones I picked.

Other message classes are being filled out the same way, such as SoftListData and HistoryRes, so this keeps the message types uniform. In mergeFrom, repeated fields are appended only when the other message's list is non-empty. detail and summary are copied only when the other message has them, so an absent field never overwrites a value that is already set.

A test should build a GameList with several game and softData entries and with detail and summary set, then serialize it and parse it back. It should assert that the order and contents survive and that getSerializedSize matches the written byte count. It should check that a message without these fields reports hasDetail and hasSummary as false, returns default instances and empty lists, and that lists on a parsed message reject changes. It should also confirm that merging two messages concatenates game and softData and carries over detail and summary only when they are present.